Callers reach the app's Room database through several different static accessors on AppDatabase: holder.getDatabase, getDatabase, database, get and instance.get. This makes the access pattern inconsistent and hard to maintain. Every caller, including the reward-claim path, should go through one accessor.

Right now RewardActivityManager.claimReward writes its AwardRecord history through AppDatabase.holder.getDatabase(context).historyRepository(). It does this in two places: when a spend is saved, and when config.value > 0 records a claim. Other callers reach the same database through getDatabase, database, Companion.database, get or instance.get. These are probably all aliases for one instance, but the spread makes it hard to see that, and it keeps dead entry points alive. I'm moving every caller onto AppDatabase.getInstance(context). I'm not picking one of the existing names, because getInstance is the conventional singleton accessor.

In this file only the accessor changes. The saveHistory calls, the AwardRecord arguments, the createTime update and the skip when the value is zero or below all stay as they are. Other callers need the same edit. Some DAO method names also differ between callers: collectDao().findByDramaId, cacheDao().getByDramaId and collectDao().queryCollect all become cacheDao().getCollect, and loadHistoryPage becomes queryHistoryByPage. Whether the old accessors can be deleted still needs a check for any remaining users. A test should confirm that claimReward still writes exactly one history row per positive claim through the shared instance.